Image placeholder options in the data-binding classes come from several scattered helpers, such as ImageOptions, ImagePresets and ImagePlaceholders, which live in different packages. Every binding should take its cover, avatar and narrative placeholders from one shared source. That keeps image loading consistent and makes it easier to maintain.

Right now PersonaCoverBinding loads its second image by calling ImageBindings.loadImage with ImageOptions.placeholderCover() from the imageconfig package. Other bindings build the same kinds of placeholders from differently named classes. Some use placeholderAvatar or placeholderNarrative on an ImageOptions type in a different package. Others use ImagePresets or ImagePlaceholders, and a few declare local variables of those option types. I want every one of these calls to go to the single Glide options entry point, app.bundle2.GlideOptions, which already provides placeholderCover, placeholderAvatar and placeholderNarrative. Where a binding keeps the options in a local variable, that variable becomes a RequestOptions.

In this file I only swap the third argument and drop the now-unused imageconfig import. The other arguments stay the same: the view, the URL, the null suffix and false. The visibility call on firstImage and the 0x3L dirty-flag check are unchanged. Some bindings pass null options when there is no item, and they should keep doing that. I still need to check that ImageBindings.loadImage accepts RequestOptions in every package variant it is called from. A test should confirm that the cover placeholder still shows when the image URL is null.